The "load only if nothing has loaded yet" rule is copied inline in several places: the salary split screen, the notifications screen and the sync worker's categories step. Each copy repeats the same loaded-check-then-refresh logic. The rule should live in one place so every caller behaves the same way and stays in step if it changes.

Right now the salary split host's LaunchedEffect reads repository.getState().getValue().loaded. It returns Unit.INSTANCE when that flag is set and otherwise calls repository.refresh with the continuation. NotificationsScreen has the same ternary, and SyncWorker writes the Kotlin form for categoriesRepository. Every caller reaches into the state just to make the decision, so the check is easy to get slightly wrong or to let drift. I'll add a suspend refreshIfNeverLoaded on Repository that refreshes only when state.value.loaded is false. I'll have all three callers use it. I'm not changing refresh itself to skip when loaded, because explicit refreshes, such as the review refresh in the worker, must still fetch every time.

There is one small difference. refresh returns Boolean, while the new method returns nothing, so the effect lambda's result changes. Nothing in these spots uses that value, though. A test should check that refreshIfNeverLoaded fetches once when the state is not loaded, and does not fetch when loaded is already true, for example after cached data was applied.